Changing log levels at runtime through LogUtil does not work right. When a logger is added, removed, or a batch of loggers is applied, the loggers already in use do not pick up the new settings. Runtime level changes should take effect immediately, without a restart or reconfiguration.

In Log4j2, LogUtil currently changes the Configuration held by the LoggerContext. It calls config.addLogger with a LoggerConfig built by createLogger, config.removeLogger, and, for the batch path, adds one LoggerConfig per map entry in a loop. That edits the configuration only. Logger instances that already exist stay bound to the LoggerConfig they resolved earlier, so a new level or a removed override does not affect logging until something re-resolves them. Nothing in these three methods tells the context to do that, which is probably why the changes seem to do nothing.

The fix is to call ctx.updateLoggers() after each change. In the batch case I call it once after the loop, not per entry, so the loggers resolve a single time against the final state. I would not reload the whole configuration, because that could throw away the runtime edits. The path behind updateCurrentLoggers still needs a look to confirm it ends in one of these methods. A test should take an existing Logger, add or remove a LoggerConfig for its name, and assert that its effective level changes right away.